The adapters and player code are full of redundant boxing and casts, such as Boolean.valueOf wrapped around values that are already booleans and a (ViewGroup) cast on a null inflate parent. This noise hides the real logic and triggers lint warnings. The code should read plainly, with behaviour unchanged.

In ArtistAdapter.getView, the font check wraps SharedPreferences.getBoolean("font_preference", false) in Boolean.valueOf and then negates it. That boxes a primitive only to unbox it again straight away. The inflate call casts null to ViewGroup, which adds nothing unless an overload needs it resolved. I'll check that the LayoutInflater.inflate overloads taking an int resource accept a plain null without ambiguity. The same patterns appear in FolderAdapter, AlbumAdapter, PlaylistCursorAdapter, TrackAdapter, MusicEqService's compat_player checks, Glovni's visualizer check, and the setSelected and setPlaying calls. I'll clean them all together so the codebase is consistent.

I'm only unwrapping here. I'm not moving the preference reads out of getView or caching them, because that would change when a toggled preference takes effect. The negation and the false default must stay exactly as they are. The custom font still applies when font_preference is unset or false. Tests should confirm that font application follows the preference in both states. For setSelected and setPlaying, I still need to check whether they take boolean or Boolean, since autoboxing covers either case.